The device beans do not share one value protocol. Each names the same job differently. On GreenLED, the public setIntValue only repaints and never checks alarms, while the alarm-aware setter is called setBinaryValue. Text input goes to ignoreText. Alarm listeners are notified through alarmOccurred. Code that drives beans generically therefore cannot treat GreenLED like the other beans, and it can skip alarms without knowing it. GreenLED should answer the shared setStringValue, setIntValue, setDoubleValue and setBooleanValue calls, with alarms checked on every value path, and notify listeners through alarmFired.

At present, GreenLED's public setIntValue only stores the value as an Integer, creating a new one only when the value changes, and then repaints. The alarm check lives in setBinaryValue, which maps any nonzero value to 1 and then asks alarmSet whether to fire. setDoubleValue truncates the double and routes through setBinaryValue. setBooleanValue calls the display-only setIntValue and then does its own alarm check. ignoreText is a no-op, and fireHdAlarm calls alarmOccurred on each listener. ImageDisplay, GaugeBean and OvalToggleSwitch are moving to setIntValue, setStringValue and setBooleanValue as the entry points, and to alarmFired on the listener. A generic caller that calls setIntValue on GreenLED today gets a repaint but no alarm. That inconsistency is the core problem.

I'll rename setBinaryValue to setIntValue so the public int path carries the alarm check. The old display-only method becomes a private showIntValue, matching what ImageDisplay does. I'm renaming rather than adding an alarm check to the existing setIntValue because setBooleanValue and the binary path both need a display step that does not fire an alarm. Otherwise setBooleanValue would check alarms twice. For that reason setBooleanValue must call showIntValue and not the new setIntValue. ignoreText becomes setStringValue and stays a no-op. setValueExpression switches to HdParser.parseMemoryExpression, and the listener call becomes alarmFired, both to match the other beans.

Behaviour at the edges stays the same. Negative ints count as nonzero and show 1. A double such as 0.7 truncates to 0. Anything else in the project that calls setBinaryValue, ignoreText or GreenLED.setIntValue expecting no alarm still needs a look, and so do bean descriptors or saved property names. Tests should pin down four things. First, setIntValue(5) stores 1 and fires exactly one alarm when alarmSet says it should. Second, setBooleanValue fires exactly once. Third, setDoubleValue(0.7) shows 0. Fourth, listeners receive alarmFired.